The learned user distribution estimator opens file streams to load and save the Fl properties files but never closes them. Every load or save leaks a file handle. Over long runs, or on platforms that lock open files, this can exhaust descriptors or block later access. The streams should be released once the read or write finishes.

In LearnedUserDistr, getMap opens a FileInputStream fis and passes it to props.load. storeData opens a FileOutputStream fos and passes it to prop.store. Neither method closes its stream afterwards, so each call leaves a descriptor open until garbage collection finalizes it. For the output stream, this probably also means buffered data may not be flushed reliably, which is a risk for the stored Fl data. The simplest fix that matches the existing structure is to close the stream right after the load or store call, inside the same try block. That way a close failure is reported through the same log.severe path.

A try-with-resources or finally block would also close the stream when load or store throws. Closing inline does not cover that exception path, so the stream still leaks when loading or storing fails. I should weigh whether that path matters enough to restructure the code. Other places in the project that open streams the same way probably need the same fix and still need a look. A useful test calls getMap and storeData repeatedly and checks that the file can be deleted or reopened afterwards, and that the stored properties round-trip correctly.